The station-marker code on the map is hard to read and maintain. The superclass setter for the ATP display mode is called `setsetUseAtp`. The cluster helper's method for adding a station marker is called `addFakeDate`, and its comment says it adds fake data, although every real station goes through it. The private drawing helpers and their locals have names that say nothing, such as `picturess`, `DashPat`, `bili1`, `dsa` and `arg2`. I want these renamed to say what they do and the callers updated, with no change to how the markers are drawn or clustered.

Today `OvlayItem.setUseAtp` forwards to `super.setsetUseAtp`, and that method in `CluserItem` only stores `useAtp` and logs it. The icon code then picks between two private painters. `picturess` draws the background and a scaled station image. `carNumber` draws the background and a text count, and its text centring calls `DashPat`, which only measures the string with a default `Paint`. In `ClusterUtils`, `addFakeDate` passes the item straight to `mClusterManager.addItem`. `BaiDuMapFragment` calls it for every station, whether the icon is the bus-station one or the gray one. None of these names match what the code does, and the comment calling it fake data is simply wrong.

The worst case is the private method `carNumber`. It shares its name with the `carNumber` value passed into it in the same branch, so `carNumber(bmp1, bm, bmOverlay, canvas, carNumber)` is confusing to read. I'll call the two painters `drawStationPicture` and `drawCarNumber`, and `DashPat` becomes `measureTextWidth`. Inside `drawStationPicture`, `drawCarNumber` and `setIconStationNumber` the same scaling block appears three times. There `bili1`/`bili2` become `scaleX`/`scaleY`, the width and height over the 51×80 design grid, and `dsa` becomes `scale`, the smaller of the two. The image loader callback parameter `arg2` becomes `loadedImage`. The javadoc on `setIconStationNumber` that mentions `carNumber()` has to follow the rename.

I could also pull the repeated scale computation into one helper, since the code clearly invites it. I'm holding back on purpose. Only the first copy feeds the matrix into a bitmap, while `drawCarNumber` and `setIconStationNumber` build the matrix and never use it. Merging them now would mix a pure rename with a structural change that needs its own look. For the same reason I'm leaving the `JXConstants.isUpdatastation` handling, the null-`useAtp` unboxing and the centring arithmetic as they are. They deserve separate attention, and I won't touch their behaviour in this pass.

One rename changes more than spelling. Once `CluserItem` has `setUseAtp(Integer)`, the existing `OvlayItem.setUseAtp(Integer)` becomes an override instead of an unrelated method. It has to keep calling `super.setUseAtp`. An unqualified call would recurse. A call through a `CluserItem` reference now dispatches to the `OvlayItem` override, but that only forwards to the superclass, so the stored value and the log output stay the same.

The other files that must change are `CluserItem` for the setter, `ClusterUtils` for `addFakeDate` → `addItem` with a comment saying it adds a station marker, and every `addFakeDate` call in `BaiDuMapFragment`. While in `ClusterUtils` I'll also rename `removeOvlayItem`'s parameter from `random` to `item`. I still need to search the whole project for any other caller of `setsetUseAtp` or `addFakeDate`, including reflective or XML references. The compiler will flag direct calls, so a clean build is the first check.

For tests, I want to pin down that nothing observable moves. Calling `setUseAtp` on an `OvlayItem` should leave the same value readable from `CluserItem` and should not overflow the stack. `addItem` should end with the item in the cluster manager, exactly as `addFakeDate` did. For the drawing, producing an icon with `useAtp` of 0, and again with a car count, should give the same bitmap as before for a fixed background and station image. Comparing against a stored reference image would catch any accidental swap of `scaleX` and `scaleY`.